The ribbon-colour helper in Utility is misspelled as getRibne. Other helpers there are misnamed or carry leftover variables and redundant casts. This makes the code harder to read and search. The names should be corrected and the clutter tidied up, with behaviour left unchanged.

In RibbenWidgetTeacherRole, getRibbonBitmap returns a cached bitmap from ribbonMap or builds one with Utility.getRibne and caches it. That name is a misspelling. Since Utility now renames it to getRibbon, this call site has to follow, or the Kotlin file stops compiling. The rename does not change any behaviour. The colour string still goes through Color.parseColor, so an invalid colour still throws, as before. Other callers of getRibne, and of the renamed getLastnameForStudent, probably exist elsewhere and still need a look so that nothing is left on the old names.

While I'm in the widget, the explicit cast of parentLayout to LinearLayout is redundant. The preceding is-check already smart-casts it, so I drop the cast and call also on it directly. The loop over mainLayout children behaves exactly as it did. A test that checks a colour like "#RRGGBB" still gives a cached bitmap on a second call would confirm the caching path is untouched.